The build fails because each plain helper that wraps a View or TextView extension (viewGone, viewVisible, setSelected, setUnSelected, readText) clashes on the JVM with the extension of the same name. Both forms should keep working for Kotlin callers and the module should compile again.

Each extension, such as View.viewGone(), compiles to a static method in the file's facade class whose first parameter is the receiver. The plain wrapper viewGone(view: View) compiles to exactly the same static signature. Kotlin rejects this as a platform declaration clash. The same happens with viewVisible, setSelected, setUnSelected and readText(TextView), and with matching pairs in the date and Context helper files.

Renaming the Kotlin wrappers would break every Kotlin call site. Deleting them would break callers that pass the view as an argument. So I keep both Kotlin names and put @JvmName with an "Of" suffix on each wrapper, which only changes the JVM method name. Kotlin callers keep calling viewGone(view) and view.viewGone() unchanged. Any Java callers of the wrapper would need to use viewGoneOf and the other new names, so that still needs a check. Behaviour stays the same: the wrappers still delegate, and readText still trims.

The other files need the same annotation on their wrappers. A few call sites also need small compile fixes: non-null assertions on the findViewById results, and using the property setters for startTimeMinutes and endTimeMinutes. The main check is that the module compiles. A simple test can also confirm that the wrapper and the extension set the same visibility and selection state, and that readText returns an empty string for whitespace-only input.